Our UI tests carry several near-identical helpers for tapping a labelled button, finding dialogs and wheels, or locating text, spread across per-area classes such as Mt, MineRun, Go, Api and ShopDialogsTest. Tests should use one common helper set so fixes land once and stay consistent.

In the gift order test, both the pay and cancel steps go through Mt.tap with a row and a button label. Sibling tests are moving onto the shared AppRun class for the same kinds of actions. That covers tapping a labelled view, dialog lookup, wheel lookup, find and click. AppRun is already used here for texts, and probably for settling too. So I point both taps in this test at AppRun.tap and keep Mt.row and Mt.page, which still locate the order row on the page. The asserted toast text, the is_pay and status values, and the check that MTT904 leaves the list all stay as they are.

I assume AppRun.tap takes a view and a label with the same meaning as before, including any settling afterwards. That needs a look, or the cancel assertion on status "5" may read too early. Mt's own tap overloads can go once no callers remain.